Sending a valid Fuel Rewards registration form does nothing useful. The submit handler asks for a register use case that nothing in the app implements, so the registration can never be made. A valid form should be sent to the Fuel Rewards back end as a registration, carrying the email, zip code, phone digits, password and marketing opt-in, and its result should come back to the screen. The registration screen must still open normally even while that back end is not wired into the app.

Today `onSubmitClick` checks every field so that all errors show together. It then strips the phone to its digits, builds `FuelRewardsRegisterParams` and fetches a `RegistrationRepository` through `KoinJavaComponent.get`. The result goes through the invoker to `onRegisterResult`. Nothing implements `RegistrationRepository`, and the module comment says as much, so that lookup cannot return a use case. A valid submit therefore can never reach a back end.

`SaveEditorAction` already does the right work. It builds a `RedeemCode`, turns a boolean flag into "true" or "false" and emits whatever the repository returns. I can retarget it instead of inventing another use case. It would take `FuelRewardsRegisterParams` and return `FuelRewardsUser`. Its repository would be `ApiService`, and `redeemCode` would be the register call. The presenter then looks up `SaveEditorAction`, and the module gets a factory for it. I keep the lookup inside the submit path instead of moving it into the constructor. `ApiService` has no binding yet, and resolving it at construction would stop the screen from opening at all. A lazy lookup keeps the screen usable, and the failure stays confined to the submit. Whether that submit path handles the missing binding gracefully still needs a look.

The field order needs care. `RedeemCode` gets userId, zipCode, mobilePhone and password in that order, then the opt-in as a string. The presenter passes the email where userId is expected, so I should confirm that the params constructor maps the email to userId. The class and constructor comments need the same correction. A test should pin three things: the screen is built without `ApiService` being resolved, a valid form asks for `SaveEditorAction` with digit-only phone params, and the opt-in reaches `RedeemCode` as "true" or "false".